Every caller of ComponentAPIProvider.getDefaultProvider().getComponentAPI(...) still casts the result to the interface it already names in the class argument, for example IApplicationComponentAPI. The casts are noise, make the long lookup lines harder to read, and repeat the type twice. Callers should be able to take the typed result directly, with behaviour unchanged: a missing component still comes back as null and each caller's existing null check still applies.

In AuditUtil there are three places that look up the application component: logFeature, sendAuditEntries and the private E1MAuditLogEntry constructor. Each passes ComponentAPIKey.Application together with IApplicationComponentAPI.class and then casts the result to IApplicationComponentAPI. The class argument already carries the type, so the cast adds nothing once getComponentAPI is typed from that argument, which it probably is or is being made to be. The same pattern appears in MenusLiveModel, HeaderView, HeaderSelectionView, URLConfigurationWebServiceAPI and MyChartWebViewFragment, with the MyChartRef, HomePage and DeepLinkManager keys as well. It should be cleaned up everywhere in one sweep, not file by file.

I am only dropping the casts and leaving the null checks as they are. logFeature and sendAuditEntries still return early when the component is absent, and the constructor still skips filling the user id and patient index. Casting null never threw, so nothing about the absent case moves. The one behavioural edge I want to confirm is a component registered under a key that does not implement the requested interface. Today that fails with a ClassCastException at the call site. After this it depends on how getComponentAPI treats the class argument, which still needs a look. The main check is that everything compiles without the casts. A test should confirm that a typed lookup returns the registered instance and that an unregistered key yields null, so logFeature stays silent.